Callers that need to wipe the platform's message log, or the logs of all open historical testers, have no entry point on the main client window for it today. They have to fetch the message panel themselves, and there is nothing that reaches every strategy tester at once. The main window should offer both operations directly, so that menu actions and other code can clear logs in one call.

Right now ClientForm only hands out the MessagePanel through getMessagePanel(). Anyone who wants the log emptied has to reach into that panel. Clearing the testers is harder still, because the tester panels sit under the bottom container controller of the layout manager. So I am adding two thin methods to the form. clearMessageLog() forwards to messagePanel.clearMessageLog(). clearTesterMessages() walks layoutManager.getBottomContainerController().getStrategyTestPanels() and calls clearMessageLog() on each HistoricalTesterPanel. Keeping this on the form means callers need only the frame, not the whole layout chain. It also follows how the form already fronts its panels.

I still need to check that getStrategyTestPanels() exists on the bottom container controller. I also need to check that HistoricalTesterPanel has a clearMessageLog() method, and add either one if it is missing. With no testers open, the loop simply does nothing. A test should confirm that both logs are emptied, that every tester is cleared rather than only the selected one, and that having zero testers is harmless.